In ChannelManager, the level-resolution code keeps the value taken from the channel string (third segment when the first is "channel") in a local named `lv2`. The name reads like Level2 and misleads readers. Rename it to say what it holds, with behaviour left unchanged.

When `origin` is null or empty, the method falls back to `channelParts`. It takes the element at index 2, but only if the list is non-empty, its first element is "channel", and its size is greater than 2. That value is stored in `lv2`. If it is null or empty, the method returns Level2 for a "Release" build and Level1 otherwise. If not, it looks up the Level whose `origin` matches and falls back to Level2. The name `lv2` hints at Level.Level2, yet it holds a raw channel string that can map to any level, so I am renaming it to `channelLevel`. This follows the same clarity pass being done elsewhere on names like `formPage`, `params1` and `obj`.

This is purely a rename of a local, so only its three uses change: the declaration, the null-or-empty check and the `find` comparison. The conditions, the fallbacks and the default of Level2 stay exactly as they are. A test should pin down the existing mapping. With empty `origin`, a channel of fewer than three parts, or one whose first part is not "channel", should give the build-type default. A known third part should resolve to its Level, and an unknown one to Level2.